The VellaTro presenter still imports the event bus Subscribe annotation from a bare "eventbus" package, while ThreadMode already comes from org.greenrobot.eventbus. It also logs through an unclear LogUtils.f call. Move it onto the real greenrobot annotation and the ordinary debug log call, as other presenters and managers are doing. Subscribed handlers should then register and fire correctly, and the logging should read consistently across the project.

Right now VellaTroPresenter marks onRecSearchDeviceEvent with @Subscribe(threadMode = ThreadMode.MAIN). ThreadMode is taken from org.greenrobot.eventbus, but Subscribe comes from a separate "eventbus" package. If the bus in use is greenrobot's, it probably finds subscribers through its own annotation, so a mismatched Subscribe could keep this handler from ever being registered. Then the auto-connect on search events would silently never run. The same mismatch appears in ChatPresenter, ToyLinkManager and ChatVoiceAndVideoActivity, and those are moving to org.greenrobot.eventbus.Subscribe. I'm doing the same here rather than adding a shim in the bare package, so there is a single annotation source.

The two logging calls, one in onDestroy before the scan list is cleared and one in onRecSearchDeviceEvent, use LogUtils.f. That name is unclear, and elsewhere it is becoming LogUtils.d, so I'm switching both and keeping the tags and message text unchanged. The call that stops the scan, bleService.n(), is outside this change and stays as it is. I still need to check that LogUtils.d takes the same (tag, message) arguments and that no leftover import of the old package remains. A test should post an UpdateVellaTroEvent on the bus while the presenter is registered and assert that onRecSearchDeviceEvent is invoked on the main thread.